Animating a float whose end value is not exactly representable at the display precision never settles. For example, going from 0 to 3.46 shows "3.5". The animation keeps restarting and calls onAnimationEnd again and again. A single run should finish once, showing the rounded end value.

In the float animator's update callback, I format the animated value with `format`, set it as the text, and parse that string back into `text`. This rounded value is what goes to `onAnimationEnd`. When the fraction reaches 1, I compare `text` against the raw `endValue`, and if they differ I call `startFloatAnimator()` again. An end value like 3.46 is displayed as "3.5", so the parsed 3.5 never equals 3.46. Every run then ends, fires the listener and restarts, in an endless loop.

The comparison has to be made in the same rounded space. I will round `endValue` through the same `format` and parse it back, which is how `text` is produced. The float-to-string-to-float path matches on both sides, so the equality is exact. I will also update the nearby comment to say the comparison is against the end value rounded the same way.

The restart remains for genuine mismatches. A test animating 0 to 3.46 should check that the final text is "3.5" and that `onAnimationEnd` fires exactly once.